Every request the Api client makes goes to the live Pellatro backend, and nothing lets a developer or test point it elsewhere short of editing code. Running the plugin against a local or staging server should only take setting the system property pellatro.api.url to that server's base URL. Requests for the production host should then go to that server with the same path and query. Other hosts should be left alone, and callers should still see the URL they asked for. Without the property set, behaviour must be exactly as it is today.

Right now the Api class builds a single OkHttpClient inside a try block. It gets the application from AccountManager, attaches a PersistentCookieJar backed by SharedPrefsCookiePersistor, and stores the client in CLIENT. Any exception there is rethrown as an IllegalStateException saying the Api was called before AccountManager was configured. Because every call shares that one client, the client is the natural single point where redirection can happen. The AccountManager import also has to change to the sdk package, since the class now lives there.

The code could suggest threading a configurable base URL through every place a request URL is assembled. That is probably scattered and easy to miss in one spot. An application interceptor on the shared builder catches everything. It checks whether the request host is the production host. If it isn't, the request proceeds untouched, which matters for anything fetched from other hosts such as icon URLs. If it is, I rebuild the URL with only the scheme, host and port taken from the parsed target, so path and query stay as they were. I read the property once with System.getProperty and parse it with HttpUrl.get before adding the interceptor. When the property is absent, no interceptor is added and the client is the same as before.

There are a few edge cases. Any path in the property value is ignored, because only scheme, host and port are copied. The response is rebuilt with the original request, so response.request().url() still shows the production URL. That is probably what callers and any URL-keyed caching expect. Cookie handling runs after application interceptors, so cookies get stored against the redirected host rather than the production one. Since CLIENT is built once, the property has to be set before the Api is first used.

A test should set the property to a mock server's address and issue a request with a path and query. It should check that the mock server receives that exact path and query. It should also check that the returned response's request URL is still the original one. A request to a different host should bypass the redirect, and with no property set the client should add no interceptor.